Two timing problems on the race canvas. When a frame takes under 8 ms, which happens when paint's notifyAll ends the loop's wait early, the screen fade does not move at all, so on fast frames a fade can stall or run slower than intended. Separately, key presses and releases can be lost or garbled when they arrive while the game loop is handling the key queue. Fades should follow elapsed time, and every key event should reach the loop.

The fade position runs from 0 to 0xFFFFFF. Today each frame adds scrollDir * scrollTarget * (n6 >> 3), so the elapsed milliseconds are divided by 8 before anything else. Any frame shorter than 8 ms adds nothing, and the remainder of longer frames is thrown away. Paint's notifyAll can end the wait early, so those short frames really happen and the fade stalls. I'll multiply first and shift last: scrollDir * scrollTarget * n6 >> 3. Java binds * tighter than >>, so no extra parentheses are needed. For a 40 ms frame at speed 2000 this still gives 10000, but a 4 ms frame now adds 1000 instead of 0. Because the product is formed before the shift, a very long frame combined with a large speed could overflow an int. I should check that the elapsed value in n6 is bounded in practice. For negative directions the arithmetic shift rounds toward minus infinity, and the existing clamps at 16777215 (and the matching lower bound, which I still need to check) absorb that.

keyPressed and keyReleased run on the event thread. They check keyCount against keyQueue.length and then write to the queue, while run() reads the queue and resets it. Making both handlers synchronized on the canvas removes that check-then-write race, provided run() handles the queue under the same lock. I need to confirm that, and also that no path holds the lock while it waits for a key. The new race test relies on synchronized(game) to hold the race, so it should still pin down that presses arrive and laps count correctly.